The "Add an e-mail address" opportunity screen is written against the shared onboarding step base class, but it expects names the base class does not have: a testing flag, an onboarding-flow object with "next" and "screen shown" moves, and view-setup and view-model-observing hooks. The screen needs to build and run on that base so users can add an e-mail address to their profile and reach the success screen.

Right now FundingCalculatorScreen exposes isBranchy, an inner OnboardingEvents held in eventBus with navigateNext and trackScreen, and two open hooks, setupOnboardingScreen and observeOpportunities. onViewCreated calls those two hooks only when isBranchy is true. AddEmailAddressFragment instead reads isTesting, calls onboardingFlow.next(...), and overrides setupViews and observeViewModel. None of those exist on the base, so the fragment cannot compile against it. I could rename everything inside the fragment, but its logic is written around its own names, and other onboarding steps probably rely on the current ones. So I will add thin aliases on the base: isTesting and onboardingFlow as getters over isBranchy and eventBus, next and screenShown forwarding to navigateNext and trackScreen, and empty open setupViews and observeViewModel hooks.

The new hooks have to run somewhere. I will call them in onViewCreated after the existing two, inside the same isBranchy branch, so the old steps behave exactly as before. A subclass that overrides both naming schemes would get both setups, in the order setupOnboardingScreen, observeOpportunities, setupViews, observeViewModel. The fragment's imports also need to point at the current analytics, navigation and extension packages. A Robolectric test should open the add-e-mail screen, submit a padded address, and check that the success fragment appears, that the profile's e-mail is trimmed, that the mobile number is unchanged, and that finishing from the success screen closes the activity.